In the SNMP daemon panel, the code that copies rows from the SNMP table into the Swing table is hard to read. A local counter has the same name as the `rows` field it fills. A vector is created that is never used. The refresh flag is toggled through a redundant ternary. This is a cleanup with no change in behaviour.

In syncRows, a local int called rows holds snmpTable.getRowCount(). It sits next to this.rows, the Vector of row vectors that backs the JTable. Readers have to notice the "this." prefix to tell which one is meant. The method also allocates rowData, which is never read, and names each per-row vector rowSubData. I'll rename the counter to rowCount and the per-row vector to row, and drop rowData entirely. The loop bounds, the inner loop over columnNames.size(), the clearing of this.rows and the hide/revalidate sequence all stay as they are.

In the end-of-table handling, refreshPending is set with "!this.refreshPending ? true : false". That is just the negation, so I'll assign !this.refreshPending directly. The comment about which end-of-table events sync still describes the result. None of the renamed locals are visible outside syncRows, so no other code needs changes. A regression check should confirm two things: the table still fills with the same rows and columns after a refresh, and alternating end-of-table events still trigger and skip syncing in the same pattern.